The night-cafe goods screen is not usable as it stands. Its message handler and location listener call fragment helpers that don't exist in that form. If the device already has a position when the screen opens, the list waits for a location change that may never come. The location listener is never unregistered when the fragment is destroyed. The list footer can be tapped like an item. The detail page cannot find the good that was tapped. Checkout and item taps should open the payment screen and the cafe detail screen.

Right now the fragment holds a CafeTaskHandler and a no-argument CafeLocationListener. Its helpers are all private: showGoods, showLoadError, showUpdateDialog, requestUpdateVersion, markRefreshNeeded, finishActivity and doNothing. The handler and the location listener don't call these helpers. They call static names such as checkVersion, updateGoods, resetGoods, updateLocation and loadNearbyGoods, which the fragment doesn't provide. So the callbacks and the fragment don't line up. I want each callback to call the fragment's own instance methods directly, which means those methods drop private and become package-private. The handler and listener can keep living next to the fragment without reflection or static trampolines.

In the handler I map message 19 and message 20 to showUpdateDialog, and 20 also calls doNothing first. Message 2 goes to showGoods and message 1 to showLoadError. showLoadError switches on content.err_no directly, so a null obj on message 1 would fail. I still need to check whether the task layer can ever send that. The location listener keeps its guard of a non-null position and refreshNeeded being false. When that holds it calls loadGoods, then markRefreshNeeded, then requestUpdateVersion. Setting refreshNeeded means later position updates don't reload the list over and over. The next onResume does the reload instead, as the markRefreshNeeded comment says.

There is a startup gap. The new LocationManager only notifies listeners when setLocation runs. If start has already recorded a position before the fragment registers, no call ever arrives and the loading view stays up. So after registering in onCreateView, I check isLocationValid and, if it is true, feed getCurLocation(null) straight into the listener. Before any fix, getCurLocation returns null, and the isLocationValid check keeps that null from being passed on. The listener also ignores null anyway. I construct the listener with the fragment so it can reach these methods.

Teardown is broken because the override is spelled onDestory. Android never calls it, so the fragment stays in LocationManager's listener list after it is gone, and a later position would call into a dead fragment. Renaming it to onDestroy fixes that. The call to super.onDestroy() is already there.

The list has three fixes. First, I add the footer with isSelectable false so tapping it no longer reaches the item listener. The existing position != goodNames.size() check stays as a second guard. Second, I set the click listener to a listener built with the fragment. Third, I point the detail intent at CafeDetailActivity and the checkout button at PaymentActivity. The detail page looks up the good through GoodsModel, so showGoods has to store the loaded content there with setData. I put that call inside the same null guard that fills the list. A failed or empty load then leaves both the model and the list as they were. I keep refilling the same goodsList instance, because the adapter was built around it.

Tests should check the following. Each handler message reaches the right fragment method. A position that already exists triggers exactly one load when the view is created. A second location change does not reload while refreshNeeded is true. onDestroy removes the listener, so a later setLocation does not touch the fragment. After a successful showGoods, GoodsModel holds that content, and a null or incomplete response changes neither GoodsModel nor the list. Tapping the footer starts no activity.